When creating a multiplayer game fails and no positive game ID comes back, the screen stays open silently after the dialog closes. The user gets no message and does not know the game was not created. The failure should be reported to the user the same way other send errors are.

Right now the completion step treats only a positive newGameID as success. In that case it shows a toast with the game ID and Provider.getInitGameMessage(), then finishes CreateGameMultiplayerActivity. In every other case, such as an exception caught earlier or a zero or negative ID from the server, nothing happens beyond the dialog closing. The user gets no feedback and may retry blindly or assume the game exists.

The activity already has a gameSendError handler for reporting send failures. The simplest consistent fix is to post an empty message to it in the non-positive branch, rather than building a new toast here. That keeps the error wording and display in one place. I should probably check what gameSendError's handleMessage does with message 0, and whether the exception path already triggers it, which would cause a double report. A test should confirm that a non-positive ID leaves the activity open and shows the error exactly once, and that a positive ID still finishes the activity with the toast.